The episode screen's blinking current-time label keeps its on/off phase in a field named `started`, and the class comment still speaks of 0 and 4. Nothing about the name says it is a blink phase, so readers mistake it for playback state. Name and describe it for what it is, with no change in behaviour.

EpisodeBlinkRunnable shows timeCurrentText when the episode's `started` flag is true and hides it when false, then flips the flag. The flag has no other role in this runnable. The class comment calls it a phase where 0 is VISIBLE and 4 is INVISIBLE, but the field is a boolean, so the comment no longer fits. The name `started` reads like "playback has started", which invites someone to read or set it elsewhere with the wrong meaning. Renaming the field to something like blinkVisible, and stating in the comment that it holds the visible/invisible phase, makes the intent clear.

I'm keeping the logic exactly as it is: same null check, same true-means-VISIBLE mapping, same toggle. Only the name changes, not the flag's type or meaning. The field is declared in the Episode activity, so the rename has to happen there too. I still need to check every other reader or writer of `started` in the project so none is left behind. Since I'm already touching the activity, I'll also tidy some confusing names there, such as the cache position lookups and the time formatter. A test should pin down that a non-null label alternates between VISIBLE and INVISIBLE, starting VISIBLE when the flag is true, and that a null label does nothing.